Network errors from the shared request helper are only passed on if the reply listener also happens to implement Volley's ErrorListener. That hidden rule is easy to miss, and callers have no direct way to say who should handle failures. Callers should be able to state their error handling explicitly, while simple callers keep working unchanged.

Right now PostToServer.post builds a StringRequest whose error callback checks whether the passed Response.Listener is also a Response.ErrorListener and forwards the VolleyError only then. A caller like PostForOrderListDetails works because its Reply class implements both interfaces, but nothing in the signature tells anyone this, and a plain listener silently loses errors. The instanceof check is the cause. I'll make the error listener an explicit parameter and pass it straight to StringRequest. I'll keep a five-argument overload that supplies an empty ErrorListener, so existing callers that never cared about errors still compile and behave as before, with errors ignored.

PostForOrderListDetails has to change to pass its Reply object twice, once as the listener and once as the error listener. Other PostToServer callers probably need a look too. Any whose listener also implements ErrorListener would silently stop getting errors through the overload. The header comment loses its mention of the instanceof behaviour. A test should check that a VolleyError reaches the supplied errorListener, and that the short overload accepts a listener with no error handling without failing.